The RTF export class is hard to read and maintain in several places. Local variables carry meaningless names such as lines1, len1, index1 and b1 through b4. In the border case this hides which side of the cell each border belongs to. Several expressions also carry casts that add nothing, which makes a reader wonder whether a type conversion is meant. I want these spots cleaned up so the names say what the values are and the redundant casts are gone. The exported RTF output must not change in any way.

This is a readability pass over a handful of methods, not a behaviour change. In the deferred-lines block, a Vector of int[] entries is taken from deferredLinesByTemplate for clayOutTemp. If its size is above zero, each entry is drawn with docPage.drawLine using a LineInfo of width 20. The names lines1 and len1 say nothing, so deferredLines and lineCount fit better. The loop and the drawing calls stay exactly as they are.

The border code needs the most care, because there the names carry meaning. The array that convertBorderInfos returns is not in left, top, right, bottom order. The existing comment gives that order, and the code picks index 1 for left, 0 for top, 3 for right and 2 for bottom. These go into TableCellBorderInfo after hAlign and vAlign. With b1 to b4 a reader has to work out the mapping from the comment every time. Naming the locals left, top, right and bottom, and passing them by those names, makes the index permutation obvious. It also makes a future swap easy to spot. I keep the exact indices and the constructor argument order so no cell gets a different border than today.

Next are the casts. The (int) casts on shape.width, bounds.width, r.width and the matching heights look redundant. bounds comes from chart.getBounds() as a Rectangle, whose fields are already int. shape and r are probably Rectangle-like with int fields too, so I check their declared types before dropping the casts. If either holds a float or double width, removing the cast would stop compiling, and the compiler would tell me. The same goes for (Color) on rowColors[i], which should be redundant only if rowColors is typed as a Color array. It also goes for ((ImageField)imageField), which needs imageField to already be declared as ImageField or a subtype. I look at both declarations rather than assume. Where a cast turns out to be needed, I leave it.

In the paragraph-building loop the counter is called index1. I rename it to j, since nothing in the body reads it. The loop still calls templates.contains(curTemplate) on every pass and breaks on a match. Whether that loop shape is right is a separate question from this cleanup. I note it for its own look rather than touch the logic here, so this work stays purely a rename.

I deliberately avoid broader restructuring, such as moving the deferred lines to typed generics or pulling the three BufferedImage-render-then-dispose blocks into a helper. Those would be worthwhile, but they touch behaviour-bearing code paths and mix refactoring with cleanup. Keeping each edit local means the whole thing can be verified by reading it and by the compiler. Nothing outside this class should need to change, since every renamed identifier is a local variable.

For testing, the key property is identical output. A good check exports reports covering deferred subreport lines, table cells with distinct borders on each side, charts, barcodes and components rendered to images. It then compares the RTF with what the current code produces. A focused test on the border case matters most. It should give a field different left, top, right and bottom borders and assert that each one lands on the matching cell side, which pins the index mapping the new names now describe.